The registration screen's initViews, and the view binding across the other activities and adapters, still wraps every findViewById call in an explicit cast such as (HiTechEditText), (Spinner) or (Toolbar). With the AndroidX and compile SDK levels the app now uses, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types whenever a view's type changes. The view lookups should be tidied so that binding code reads cleanly without these warnings.

In initViews, each of the thirteen fields is assigned from findViewById with a hand-written cast to the field's declared type: HiTechEditText for the text inputs, Spinner for the category and country pickers, RelativeLayout for the main layout, HiTechTextView, CheckBox and HiTechButton for the rest. Because findViewById has the signature <T extends View> T findViewById(int), Java infers T from the assignment target, so each cast only repeats what the field declaration already says. Nothing about which IDs get bound or in what order needs to change. The verifyData handling right after the lookups uses the fields, not the casts, so it is unaffected.

I will remove the casts instead of suppressing the warning or moving to view binding or data binding. Suppression leaves the clutter in place, and a binding migration would mean touching layouts and build configuration, which is much larger than this cleanup. Dropping the casts is purely syntactic. If a layout ID ever pointed at the wrong widget type, an inferred assignment still fails at runtime with a ClassCastException, just as the explicit cast does, so error behaviour stays the same. One case needs care. Where the result is passed straight into a method rather than assigned, as with setSupportActionBar(findViewById(R.id.header)), inference uses the parameter type, so I should check that these calls compile cleanly with the generic return.

The same pattern appears in the sibling registration activity's bindViews, the OTP and login activities, ChangePasswordActivity, DrawerAdapter's view holder (which calls itemView.findViewById), ShopManualActivity and ServiceBulletin, so I will clean all of them together. A compile plus a quick launch of each touched screen is the real test: each view should bind without a ClassCastException, and the registration form should still prefill from verifyData.